The outgoing-server step of account setup is out of step with the other setup screens. It should give its title the same elevation treatment they use, and decide whether Next is enabled the same way the finish screen checks its fields. The "normal password" choice in the auth spinner should be marked as insecure when connection security is NONE, and shown normally for any other setting. Users then see that their password would travel in clear on an unencrypted connection. Next stays enabled only when server, port, username and password are all filled in.

Right now this fragment sets the title's elevation through ViewHelper.setElevation and checks its four fields with Utility.isFilled. It tells the auth adapter about the connection security by calling setAdapterEnabled on AuthType.PLAIN. The welcome, password, incoming, options and finish fragments are all moving to ViewCompat.setElevation. The finish fragment already uses AccountUtils.hasText. AuthType now only offers setAvailable(boolean insecure, adapter), which records the flag and calls notifyDataSetChanged. When the flag is set, PLAIN's toString switches to the insecure label. The old calls have to go so this screen matches the others.

The title and the field checks keep their current behaviour under the new calls: elevation stays 4.0f and the same four fields are required. The login checkbox still has no effect, as the method comment says. In applyAuthDefaults the mapping stays as it is: NONE passes true and every other case passes false. That fits setAvailable's meaning, because true means the password travels unencrypted. CRAM_MD5 never gets an insecure label, so only PLAIN needs the call. The (TextView) casts on usernameField and passwordField stay, since hasText takes a TextView. ViewCompat.setElevation probably does nothing on older API levels, which is fine for a cosmetic shadow.

The insecure flag lives on the enum constant, so it is shared across every adapter and screen in the process. A test should set the security explicitly and not rely on whatever state an earlier screen left behind. Tests should pin down three things. With NONE, PLAIN's label becomes the insecure string. Switching to another security setting restores the normal label. validateInputs turns Next off whenever any one of the four fields is empty.